The permissions screen test only checks the microphone row's granted state. It never checks that the battery-optimization, notification and notification-access rows show as granted once the system actually grants them. I want coverage for this, so that a regression in how those rows update on resume gets caught, including keeping the two notification rows consistent.

The existing test drives ImportantPermissionsActivity through Robolectric. It grants the microphone and asserts that tvAllowMicrophone is selected and ivMicrophoneAllowed is visible. It also asserts that ivNotificationAccessAllowed is still invisible. The other rows are never put into a granted state, so nothing pins down their behaviour. My plan is to extend the same test instead of writing a new one, because the controller and activity are already set up there. I grant the three remaining permissions through the system and cycle the activity with pause().resume(), which probably re-runs the refresh logic. Battery exemption goes through the PowerManager shadow. POST_NOTIFICATIONS is granted on the application shadow. Notification-listener access is set by writing an entry containing our package name into the enabled_notification_listeners secure setting.

The assertions should cover what a user sees. tvAllowBattery and tvAllowNotificationAccess become selected, and every relevant check icon becomes visible. Both ivNotificationAllowed and ivNotification2Allowed should appear, because the two notification rows must agree. tvAllowNotification2 should end with empty text, which is probably how that row hides its call to action once granted. No production code needs to change for this.